The service detail screen builds its info text, favourite button and reviews button in Java on top of the generic shop form layout, and sets the order button's label in code. It should get a proper XML layout of its own, like the other service screens, so it can be styled and localised in resources rather than by hand-built views.

Right now `ServiceDetailInfoActivity.onCreate` inflates `shop_simple_form`. It looks up `lay_form_fields` as a `LinearLayout` and creates a `TextView` for `info` plus two `Button`s, favor and reviews, adding each to that container. It also relabels the shared `btn_form_submit` with `service_user_call_owner`. Views built this way carry no IDs, have no XML styling and can't be adjusted without touching code. The same pattern runs through the other service activities and the provider edit fragment, and each is getting its own layout.

I'll give this screen a dedicated `service_detail_info` layout and bind info, favor and reviews with `findViewById`. The layout itself will hold the favourite text and the call-owner label on the submit button. The reviews button still gets its count at runtime from `service_evaluate_title`, starting at "0", so that format call stays. The new layout must still provide `text_form_result` and `btn_form_submit`, because `answer` and `order` are looked up by those IDs. Once this is done, the `LinearLayout` import is unused. A check should confirm the screen inflates, the favourite label and the order button's label match what they were, and the click listeners still fire.